When track details arrive, the info dialog still runs the old flow: it rebuilds the audio player layout as a side effect, shows genre, a comment and the author name instead of year, stream status and description, and leaves the finished request and selected track marked as pending. The dialog should show the new set of details, open scrolled to the top, and leave the player alone so later info requests work normally.

Right now onTrackInfo removes dialog 3, calls prepareTrackDetails, copies displayName, album, artist, genre, a blank comment and authorName into the activity's track* fields, calls applyTrackDetails, sets trackDetailsReady, reloads the player layout and shows dialog 2. The activity now keeps this state in trackInfo* fields, with showingTrackInfo as the flag, and ShowTrackInfoRunnable already hands its work to showTrackInfo. So this callback writes to names and helpers that no longer match what the activity reads. It should write trackInfoTitle from item.title and trackInfoDescription from item.description, take year instead of genre from TrackInfo, and blank trackInfoShoutcast. I could route it through showTrackInfo as well, but that takes a ShoutcastInfo, not a TrackInfo, so I probably need to set the fields here directly. The layout reload goes away, since reloading the player just to open a dialog is not wanted.

Because the request is finished, trackInfoTask and currentTrackItem should be cleared, which probably lets the next info request start fresh. trackInfoScrollY is set to 0 so a new track's details do not open at the previous scroll position. The null case must still blank album, artist and year, so nothing from an earlier track carries over. showingTrackInfo is set only after every field is written, just before showDialog(2). A test should check both the null and non-null paths, that the scroll position is reset, that the task and current item end up null, that the flag is true when dialog 2 opens, and that the player layout is not reloaded.